The request-code constant for taxpayer logins is spelled NOHTTP_NXR, which does not match the "nsr" login type it stands for. Readers have to guess that NXR means taxpayer. The name should match "nsr" across the login, welcome and taxpayer-switch screens, and login behaviour, request ids and parsing must stay exactly as they are.

In LoginActivity the constant NOHTTP_NXR is 1. It is the "what" passed to requestQueue.add when the login type is "nsr", and onSucceed checks it before parsing CustomerLoginEntity. The same misspelled name appears in WelcomeActivity, where it is 1 and is also passed to NoHttp.newRequestQueue as the thread pool size. It also appears in NsrSwitchActivity, where it is 5. The bug is only the name: "NXR" looks like a typo for "nsr", the taxpayer identity used in the branching logic next to it. I want a pure rename, so every value stays put. Changing a number would alter request routing, and in WelcomeActivity it would also change queue concurrency.

I will rename the constant and all its uses to NOHTTP_NSR in each of these classes. That covers the declaration, the requestQueue.add call, and the onSucceed comparison. In WelcomeActivity it also covers the comments that mention the name. I am not pulling a shared constant into a common place, because the values differ between activities. After the rename, a project-wide search for NOHTTP_NXR should come back empty. Any existing test should still show that an "nsr" login is parsed as CustomerLoginEntity and that any other type still goes down the NOHTTP_SWRY path.